The count badge class mixes unrelated jobs behind one kind switch. One branch is a layout measure step for the advisor purchase list: it takes a MeasureScope, Measurable and Constraints. Another is the section header's "共 N 张" text with a trailing enter icon: it takes an ItemScope, Composer and flags. Each branch casts the same three arguments to different types, and the kind number decides which casts are correct. That is hard to read and easy to get wrong. Each of these two badges should stand on its own, and its behaviour on screen must not change.

Today `CountBadgeContent.invoke` switches on a kind. Case 2 casts its arguments to `MeasureScope`, `Measurable` and `Constraints`. It measures the child and returns `scope.layout` at the child's own width and height, with an `ActionLambda2` placement that carries `count` and the constraints. The `default` branch is the section header badge. It builds an annotated string: "共", then the count with the brand span pushed and popped in a finally block, then "张". It renders that with the description colour and adds the `icon_enter_16` icon tinted with the hint colour. Case 3 and the other composable branches stay where they are.

The problem is that one `Function3` does two jobs whose argument types do not match. Only the kind number keeps the casts correct. I will move case 2 into its own class for the purchase list and the default body into its own class for the section header. Each holds only `count`. I could keep the switch and add comments instead, but that still leaves one callable whose parameter meaning depends on a constructor byte. Separate classes make each call site say which badge it wants.

I will copy the bodies unchanged, including the finally that pops the span so the style stack stays balanced, and the layout that takes the measured size without changes. Once the `default` branch is gone, the switch has no fallback. The builders, probably `SectionLambda` and `AdvisorPurchaseUi`, have to construct the new classes. I still need to check every other place that creates `CountBadgeContent` with kind 2 or 4, and see what `invoke` does after the switch when no case matches.

A test should pin down that the purchase badge lays out at exactly the measured placeable's width and height and hands the count and constraints to the placement. For the section badge, it should check that the text reads "共 N 张" with the brand span on " N " only, and that the enter icon follows.